There is no automatic backup yet: the only way to save a user's favourites, history and notes is to press export on the backup screen. A daily backup should write the same backup file, in the same format, without the user doing anything.

Today exportData in BackupActivity does everything in one place. It reads dbHelper.getUpdateRecords(), turns each UpdateRecord into a JSONObject, writes the resulting JSONArray through ExportImportUtil.writeArray, stores the returned file and shows the "Backup Successfully" toast. A daily alarm receiver has no activity, so it cannot call this method. Copying the record-to-JSON loop into the receiver would let the two outputs drift apart, and then a restore could read one of them incorrectly.

So I split the conversion out into a public static toJsonArray that takes the list of records and returns the JSONArray. It needs no Context or instance state. exportData keeps the write, the assignment to file and the toast, and the receiver calls the same static method and then writeArray. The receiver must not show a toast. A test should check that the backup screen's export and the alarm produce identical arrays from the same records, and that readArray reads either one back into the same records.